On a test series' section page, each test card opens its test or its analysis, whatever the student's access. A test the student cannot unlock yet opens the same way as an open one, when it should start the unlock flow with the "unlock test" call to action. The section page also needs its test rows to start a bought super series' tests under the right goal. In analysis lists, previous-year-paper suggestions should report their call-to-action tap to the screen that shows them. Without this, locked content and goal tracking behave wrongly on the section page.

Today TestSeriesSectionItemHolder is bound through bindItem, which takes the item, its position and an optional label naming the list. A tap goes to openTest. If the test is an attempted one or has a submittedTest, openTest emits a START_TEST_ANALYSIS_ACTIVITY triple through BaseTestSeriesModule. Otherwise it starts the test. Nothing in that path looks at whether the test can be unlocked, and the holder has no way to report anything back to the screen hosting it. It only emits navigation targets. That is the gap: a locked test on the section page is treated like an open one.

I want the holder to report back without knowing about SectionViewModel itself. So I'll give it a small SectionActions interface with onUnlockClicked(context, ctaText), held in a nullable field. openTest checks this first. If actions are present and test.canUnlockTest is exactly false, it calls onUnlockClicked with the unlock_test string and returns early. A null canUnlockTest, or no actions at all, keeps the current behaviour, so the other lists that use bindItem don't change. The alternative the code suggests is the BaseTestSeriesModule.emitTriple channel with a new navigation target. But unlocking is a decision for the section page's view model, not a global navigation, and an interface keeps the holder testable.

The section page needs a second binding entry, bindItemDefaults. It takes isEnrolled, subjectId and sourceId so a bought super series' test starts under its goal, plus the optional actions. It dispatches on TestSeriesSectionTest versus SuggestedTests to the matching bind functions that take those arguments. I still need to confirm those overloads exist with that signature. Analysis lists get bindSuggestedTestsDefaults. It binds the suggestion as usual, and for a previous-year-paper suggestion with an AttemptMoreClickListener it replaces the start button's click with onCtaClicked, passing the button's current text. When isPyp is false or no listener is given, the normal click from bindSuggestedTests stays. Both entry points assign sectionActions on every bind, including to null, so a recycled holder doesn't keep a listener from an earlier row bound the same way.

For construction, the section adapter will call a create overload that takes a SectionViewModel and a SectionRepository. It delegates to the existing create with a null FragmentManager, since the section page doesn't hand one over. The view model isn't kept by the holder at creation; it arrives at bind time through bindItemDefaults. SectionViewModel therefore has to implement SectionActions, and that needs a look alongside it. Other pieces change with this: the section repository's paging, the sub-section chips holder and the diff callback, and CtaHelper's helpers for sections and test attributes.

A test should pin down the following. With actions set and canUnlockTest false, a tap calls onUnlockClicked with the unlock text and emits no navigation. With canUnlockTest null or true, or with no actions, a tap behaves as before: analysis for attempted or submitted tests, start otherwise. For bindSuggestedTestsDefaults, a PYP suggestion with a listener reports the button text on tap, and a non-PYP one doesn't call the listener.